Clicks on collection shape tiles and on graphic shape tiles, dispatched through the shared ModelCallback, need a static entry point on CollectionEpoxyController. Each click should deliver the clicked shape and its index to the controller's callback, so that selecting a shape actually acts on it.

CollectionEpoxyController builds ImageGraphicShape models and exposes a callback, but it has no static hook that the shared ModelCallback dispatcher can call. ModelCallback is changing in step. In its graphic-category branch it now routes through the category controller's static handleCategoryClick rather than through GraphicCategoryEpoxyController, and the GraphicEpoxyController import goes away. Shape clicks probably need the same kind of destination on this controller. I add two @JvmStatic overloads in a companion object so Java can call them directly. One overload takes CollectionItemViewModel with CollectionItemView, and the other takes ShapeModel with GraphicItemView. Both keep the argument order that ModelCallback uses.

Each overload just calls controller.callback?.invoke(shape, index). A null callback is therefore a no-op, and the model, the views and position are ignored. The category controller follows the same pattern. The remaining ModelCallback branches still need a look to make sure the casts line up with these signatures. A test should check that both overloads pass the exact shape and index to the callback and do nothing when no callback is set.